The dialog base class stores its size in fields called `width2` and `height2`. The names are unclear and do not say what the numbers are. Every dialog that reads them is harder to follow. The fields should have names that clearly mean the dialog's width and height, and all dialogs should use those names.

Dialog's setSize copies the width and height into the public fields width2 and height2 and then calls onLayout. ConnectOptionScreen2.paint reads them three times: to fill the background, to size the white highlight bar at width2 minus two line heights, and to draw the border rectangle. The "2" suffix means nothing and suggests a second size that does not exist, so I am renaming the fields to dialogWidth and dialogHeight. I considered adding getters, but the fields are already public and are read directly in paint and layout code, so a straight rename keeps the access pattern and the behavior unchanged.

Since the fields are public, every subclass that reads them has to change along with the base class. That includes ConnectOptionScreen, OrderEntryForm's field layout and paint, and ConnectOptionScreen2 here. Any other subclasses or callers still need a search before compiling. Nothing about drawing or tap mapping should change. A build with no leftover references to width2 or height2 is the main check.